On the alphabet screen, the random character animation never stops. It keeps firing every three seconds after the user leaves the screen and the fragment's view is torn down. This wastes work, keeps the fragment alive longer than it should, and risks touching views that no longer exist. The animation should run only while the fragment's view exists and stop cleanly when the view goes away.

Right now animateRandomCharacter creates a fresh anonymous Handler on every call and posts a delayed Runnable with ANIMATE_CHARACTER_DELAY. That Runnable picks a character, calls startAnimation, and then calls animateRandomCharacter again, so one call starts a loop with no end. Each loop step uses a new Handler that nothing keeps a reference to, so there is nothing to cancel. The pending Runnables hold the fragment and its views after the view is destroyed.

I'll keep a single final Handler field, animateHandler, and post through it. Then in onDestroyView I call removeCallbacksAndMessages(null) before super, which drops whatever step is pending and so breaks the chain. The recursive self-repost can stay as it is. Cancelling per Runnable would need the Runnable stored, and removing everything on a dedicated handler is simpler. onDestroyView is the right hook and not onDestroy, because the loop touches views. I'll also reword the comment that calls the cycle endless. I'm assuming the same fragment instance can restart the loop after view recreation, which probably happens wherever animateRandomCharacter is first called. A test should check that no callbacks remain on the handler after onDestroyView.